The watchlist save task still refers to the listener's old `host` field and to `AppHelper.setWatchlistSaved`. After the project-wide renaming of helpers and listeners, those names are probably gone, so the task no longer builds. It should work again and keep its behaviour. After a successful save it should mark the slider as synced and reload the sliders. After a failure it should schedule a sync retry.

Right now the post-execute step casts `this.listener` to `DelegatingMainListener` and reaches the `MainActivity` through `host.activity` in three places. On success it calls `AppHelper.setWatchlistSaved(..., true)` and then `loadSliders()`. On failure it calls `MainActivity.scheduleSliderSync` without setting the flag, so a later sync can retry. The renaming elsewhere, such as `ConnectionHelper` becoming `ResponseParser` and `showConfirmDialog` becoming `showTwoButtonsDialog`, probably also turned the listener field into `delegate` and the setter into `setSliderSynced`. I'll switch to those names and keep the control flow as it is.

Pulling the activity into one local would be tidier. I'll still keep this a plain rename, matching how the sibling click listeners were updated. The cast still throws ClassCastException for any other listener type, and the unused `DEFAULT_FLAG` local stays. I still need to check that `setSliderSynced` writes the same preference that the sync readers check. A test should cover three things. Success sets the flag and calls `loadSliders`. Failure schedules a sync and leaves the flag unset. Both paths null `dao` and `listener`.